The video-to-MP3 screen has two problems. First, it keeps the screen awake the whole time it exists, including while it sits in the background behind other apps, and that drains the battery. Second, when the chosen video cannot be played, the loading dialog never goes away, and the user is left stuck behind a spinner. Broken files, missing files and unsupported formats all cause this. The screen should keep the display on only while it is in front. When a video cannot be played, it should close the loading dialog and still show the "retry" toast.

Right now ActivityTrimmerMp3 creates a SCREEN_DIM_WAKE_LOCK in onCreate and acquires it there, and the comment says it is held until onDestroy. onPause and onResume only pause and resume the ad view, so the lock stays held while the activity is in the background. The loading dialog opened through help_dialog is dismissed in only one place, the prepared path next to videoPlayBtn. If the VideoView fails, onError shows the "Video have some problem retry" toast and returns false, but the dialog stays up. The setup block also catches IllegalArgumentException, SecurityException, IllegalStateException and IOException and ignores them, so a bad data source produces no message and the dialog never closes.

I will tie the wake lock to the foreground. onPause releases it if it is held, and onResume acquires it if it is not, with both checks going through isHeld so nothing is released twice or acquired twice. I am keeping the acquire in onCreate. It is redundant with onResume, but the isHeld guard makes it harmless. I could move the lock to FLAG_KEEP_SCREEN_ON, but that changes more than I need to, so I will keep the existing lock object. onError will also dismiss the dialog when it is showing. The four ignored catches become one catch (Exception) that calls onError, so setup failures and playback errors go through the same path. mp may be null there, which is fine because onError does not use it. I will also update the comments about the lock and the dialog to match the new behaviour. I am adding ACTION_CANCEL next to ACTION_UP in the touch handler so a cancelled press clears the colour filter too.

The test should start the screen with a real clip and check that the latest wake lock is held. After pausing, it should be released, and after resuming, held again. Calling the VideoView's error listener must leave the latest dialog not showing. Opening the screen on a path that does not exist must also close the dialog and show the retry toast. It is probably worth checking that dialog is always created before the error paths can run, so that onError never dereferences null.